The "-99" sentinel that means "no case/appeal/event" is written out as a literal in several member chart handlers and windows. The note case handler still compares against the bare string. The sentinel should live in one shared, named place so its meaning is clear and consistent everywhere.

In NoteCaseItemChangedHandler, the changed handler takes the selected item and compares its toString() to the literal "-99". On a match, it clears the note case field itself, because -99 is the "no case" entry. The same magic value is repeated across the appeal and event handlers, NoteAppealRecord, and the savings code. Each copy carries only a local comment to explain it, and nothing ties them to one definition. I'm replacing the literal with the shared string constant in com.cyvaro.common.client.mvp.Constants, NO_ID, and importing it. The note appeal and note event handlers and NoteAppealRecord get the same treatment.

The integer case-sequence uses in the savings classes and the case search callback go to a separate int constant, SYSTEM_CASE_SEQ, not to NO_ID. They compare Integers, not strings. Behaviour must stay identical, so NO_ID has to equal "-99" exactly. The comparison stays null-safe because the constant is on the left. A test should select the -99 option and confirm the case value is cleared, and select a real case and confirm that branch isn't taken.